The view binding classes for several screens, including ActivityRejectRequestBookingBinding, look up their child views through R.IdResources.* instead of the standard R.id.* resource IDs. This affects the reject-booking screen, the owner room number screen, the additional price screen, the tenant booking data fragment and probably more. The Android id constants are generated under R.id, so these references are almost certainly what keeps the bindings from compiling or resolving. The wanted outcome is that every binding resolves each view ID through the normal R.id class. Each screen should then bind its views as before, with no change to which views it requires or how missing views are reported.

In ActivityRejectRequestBookingBinding the bind method walks a labeled missingId block. It assigns each expected ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment says a complete set of views reaches the return, and a missing one falls through to the throw below. There are twelve lookups, from agreeTermsConditionCheckBox to titleRejectBookingTextView. Every one reads its constant from R.IdResources, and I can't account for that name. Android resource IDs for views live under R.id, and that is what the other binding classes should reference too. So the fix is to change the qualifier in each lookup and nothing else.

I could look for something that defines R.IdResources and make it alias R.id, or add a wrapper. But the binding code only needs a correct int, and the canonical R.id reference is the least surprising choice. It keeps these classes in the shape every other view binding expects. I also keep the control flow as it is. The order of the lookups still matters, because id has to hold the ID of the first missing view when the block breaks out, so the error names that view. I don't reorder anything or add to the set of required views. The field names and view types, such as CheckBoxCV, MamiButtonView, Guideline and MamiPayLoadingView, stay as they are.

The same rename runs through the sibling bindings. ActivityOwnerRoomNumberBinding has the cast of rootView to ConstraintLayout, which leaves id untouched. ActivityAdditionalPriceV2Binding has its nine lookups. FragmentDataTenantBookingBinding has the ScrollView root cast and the nested PartialProfileCardBinding.bind call. Those special cases stay as they are. Only the ID qualifier changes. Other binding files probably carry the same pattern, so I need to search the whole module for any remaining R.IdResources reference. A single leftover would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling bind should succeed and return a binding whose fields are non-null. Removing one child view from a test layout should still raise the missing-view error naming that view's ID, which confirms the ID order and error path are unchanged.